Contact thumbnails in the contact list are loaded from a hard-coded "/mnt/sdcard" path. On devices whose external storage lives elsewhere, the pictures never load and every row shows the default image. The list should read contact images from the app's configured storage location, the same way other screens do.

In getView, ContactListAdapter builds the image file path by joining the literal "/mnt/sdcard/.CommunityEngagement/ContactImages/" with the contact's image name. It then calls BitmapFactory.decodeFile and getWidth on the result. When the file is not at that fixed path, decodeFile returns null, getWidth throws, and the catch shows the default picture. So on devices that mount storage elsewhere, every contact shows the fallback. The fix is to prefix the path with AppConfig.storageRoot instead of the literal, keeping the "/.CommunityEngagement/ContactImages/" suffix. That needs an AppConfig import here.

The other image loaders are moving from the literal path and from storagePath to storageRoot, so this adapter should follow the same base. I also switch the getter from getImage to getImageName, which I need to check on the contact model. It is the name the map balloon code already uses for markers. A null image name still throws before decoding, and a blank name still falls back to the default, so both edge cases behave as before. A test should point storageRoot at a temporary folder containing a contact image and check that the row decodes that file rather than showing the default.